The confirmation dialogs across the app use a mix of button helper names, such as confirmButton and cancelButton, addPositiveButton and addNegativeButton, and onPositive. The Me screen's clear-cache dialog should use the same positiveButton naming as the rest of the app, and clearing the cache must keep working exactly as it does now.

Today the clear-cache dialog on the Me screen calls cancelable() and then confirmButton(click = { ... }). The click body deletes the folders at CacheUtils.cachePath(), externalCachePath() and tempPath(), clears the web view cache, and then refreshes the subtitle so it shows the new size. The problem is only the naming. The dialog extensions are being unified around positiveButton and negativeButton, and other screens such as the feedback, message and SOS pages are moving to those names too. So this screen needs to switch from confirmButton to positiveButton, keep the same named click argument, and leave the lambda untouched.

The import of cancelable goes away while the cancelable() call stays. I still need to check that the call resolves some other way, probably through a member or an import elsewhere, or the file won't compile. The cancelable import should only go away if cancelable() really resolves without that import. A test should pin down three things: confirming the dialog still deletes all three folders and the web view cache, the subtitle is refreshed afterwards, and the dialog can still be dismissed without clearing anything.